When the server answers a Facebook login with an error code, the login screen silently does nothing, so the user is stuck with no idea what went wrong. The screen should show the server's reply as a message they can close. Repeated data loads should also never stack several loading spinners on top of each other.

Today `onLogin` parses the server reply and only acts on the success branch, which ends up calling `getUserData()`. The doc comment says outright that a reply carrying errCode is ignored without any message. So when the condition fails, execution falls through to the end of the try block and the user sees nothing. I add an else branch that shows the raw reply text via `Dialog.showMessage` with the close button string and a dismiss listener. I guard it with `!isFinishing()`, as the progress dialog code already does, so a window is never shown on a dying activity. I also update the comment to match. Showing `object.toString()` is crude, but it is the only error detail to hand without knowing the server's message format.

Separately, `getUserData` assigns a new `ProgressDialog.show` result to `progressDialog` without closing any earlier one. If it runs twice, the first dialog is leaked and stays on screen. So I call `dismissProgressDialog()` just before showing the new one. A test should check that an errCode reply produces a visible message, that a finishing activity shows none, and that two loads leave only one progress dialog showing.